The date formatting helper, and the code around it, refers to the ThreeTen offset date-time type and its methods through short, unclear names (k_2, P0, F1). That makes the code hard to read, search and maintain. It should use the library's real public names, such as OffsetDateTime, parse and withOffsetSameInstant, with parsing and formatting behaving exactly as they do today.

Today DateFormatter imports org.threeten.bp.k_2 and calls k_2.P0(text, defaultFormatter) to parse. It calls date.F1(DateTimeFormats.currentZonedDateTime()) to shift into the default zone before formatting. Judging by use, k_2 is ThreeTen's OffsetDateTime, P0 is its parse, and F1 keeps the same instant while changing the offset. I'm renaming these to OffsetDateTime, OffsetDateTime.parse and withOffsetSameInstant. I'm not adding a wrapper or a type alias, because a wrapper would keep the unclear names alive in other places. The public method shapes stay the same, and parseDate and parseWithDefault still throw DateTimeParseException on text that doesn't fit.

Callers that pass or receive k_2 must move at the same time, since the old name won't compile. That covers PreferenceStore, EntityQuery's reflective field-type check, the query selections, PastDueChecker, SignatureUtils and the Kotlin EntityMapper. Other short method names in those files, like cutoff.q(2, ChronoUnit.HOURS), still need a look. A test should check that parseDate turns an ISO string into the same formatted text in the default zone. It should also check that parseWithDefault round-trips with formatWithDefault, and that bad input still throws.